In `HomeMenuType3`, the constructor property `spaceCount` holds the number of items per row, not a number of spaces. Next to `space` and `bottom`, which really are gap sizes, the name reads like another spacing value, and it confuses people who configure the menu. I'd like it renamed so the name says what it holds, matching the usual "span count" term for grid columns. The doc comment and inline comments should use the same term. Margins and layout must stay exactly as they are.

Right now the holder creator takes `spaceCount` and uses it only as the column count when it sets each item's margins. If `position % spaceCount` is 0, the item is in the first column and gets only a right margin of half of `space`, and only when there is more than one column. If `(position + 1) % spaceCount` is 0, the item is in the last column and gets only a left margin. Every other item gets both margins. A top margin of `bottom` dp is applied once `position >= spaceCount`, which leaves the first row flush. Nothing about this is wrong, but the name hides its meaning, especially beside `space`.

I'll rename the property to `spanCount` and update every use inside the class: the modulo checks, the `> 1` guard and the first-row check. I'll also update the KDoc and the worked example in the comment so nothing still says "spaceCount". I'm deliberately not touching the margin arithmetic or the branch structure. This is a naming fix only, and mixing in layout tweaks would make any regression hard to trace.

Because `spanCount` is a public `val`, callers still need a look. Positional constructor calls are unaffected. Any call using a named argument `spaceCount =`, or any code reading `.spaceCount`, would stop compiling and must be renamed too. A test should confirm the margins are unchanged. With spanCount 3 and space 10, column 0 should get only a 5dp right margin, column 1 5dp on both sides, and column 2 only a 5dp left margin. With spanCount 1, no item should get a side margin, and only positions from spanCount onward should get the top margin.